App-rating events sent through the app's analytics tracker are only written to the log today. They never count towards deciding when to ask the member to rate the app, so the rating prompt cannot react to what members actually do. App-rating events, with or without a category, should feed the app-rating statistics and still appear in the log as before. The rating feature's pieces should be available wherever the analytics tracker is built, not only on the dashboard.

Right now `TortevoAnalyticsTracker` takes only an `IServerAnalyticsRepository`. Both `trackAppRatingEvent` overloads do nothing but call `log`. Its factory matches this: it holds a single provider, and `create` and `newInstance` each take one argument. The rating feature has its own tracker in the app_rating_redesign package. That tracker is built from an `IAppRatingProcessor` and an `IAppRatingEventsFormatter`, and the processor probably counts events through `AppRatingStatisticsDao`. Nothing in the main tracker reaches it, which is why rating events never count.

My fix is to give `TortevoAnalyticsTracker` that rating tracker as a second constructor dependency. Both overloads will forward the call with the same arguments before logging, and the log output stays the same. The factory then needs a second provider field. `get`, `create` and `newInstance` must all take and pass both dependencies in the same order as the constructor. Any code that calls `create` or `newInstance` with one argument has to be updated.

For the dependency to resolve, `AppRatingBottomSheetModule` has to be included where the tracker lives. I'll move it from `Dashboard3Module` into `AnalyticsModule`'s includes. Another option is to keep it in the dashboard module and inject the rating tracker only there. That would leave the app-wide tracker unresolvable in any graph without the dashboard, so the move is the better choice. I still need to check that no other graph includes the module and would now bind it twice.

A test should check three things. Each overload forwards exactly its arguments to the rating tracker. The log entry is still written: "app rating" as the category for the one-argument form, and the given category for the other. `newInstance` builds the tracker with both dependencies it receives.